The news column list test for a strip that arrives after the user has scrolled is unreliable. It selects the list's second row and then shrinks the list to one pixel high. That height change can relay the list out from its earlier kept position and undo the scroll, so the first-visible assertion may fail for reasons unrelated to the behaviour under test. The test should set up the scrolled state dependably.

Today the test opens the list, calls setSelection for the second row after the pull-to-refresh header, and only then measures and lays the list out at 1080 by 1 pixel. The list has probably already been laid out at the 30000-pixel height the other tests use. When ListView sees a new height, it lays out again from the position it had kept, and that re-layout can override the pending selection. So the assertion that getFirstVisiblePosition equals the header count plus one depends on layout order, not on the strip logic the test exists to check. I can't rely on the selection surviving a size change. Instead I'll lay the list out at one pixel first, make the selection, and then lay out again at the same height, so the scroll is the last thing the list acts on.

The measure and layout pair would then appear twice with an explicit height. I'll overload layOut to take a height and have the existing one-argument version pass 30000, so the other callers keep their current behaviour. The test should still assert the first visible position before the strip arrives and then wait for the wrapped adapter's count to reach 3. Together these pin down that the strip does not move a list the user has already scrolled.